When a vehicle terminal is shown on the location screen, its detail text includes a "性别" (gender) line, even though a car has no gender. The server sends 0 for this field, and 0 stands for no entry. The text should leave the line out.

LocationTest already checks the detail text for the school car terminal. It starts with the terminal number, device number, name and type "车辆", and it contains the owner "陈师傅". For a vehicle the server sends gender as 0. The display code probably maps every gender value to a label or prints it as it comes, so a "性别" line appears with a meaningless value. The fix belongs where the detail text is built: 0, or any value with no mapping, should produce no gender line at all, rather than a placeholder such as "未知".

For the test, I add an assertFalse that the car's text does not contain "性别". That keeps the existing prefix and owner-name checks as they are. I still need to check that person terminals with a real gender keep their line, since skipping 0 must not hide valid values.